The portfolio edit screen's helper classes for callbacks and listeners are named PortfolioEditRequest$7, $8, $10, $11 and $12. The names say nothing about what each one does, so readers must open every class to follow the save, load and delete flows. Give them descriptive names that state their roles, keeping behaviour exactly as it is, so the fragment's code reads clearly.

PortfolioEditRequest passes numbered helper instances in three places. It passes PortfolioEditRequest$8 when it fetches the category map with a JSON filter that splices activityId in unquoted. It passes PortfolioEditRequest$7 to updateActivity after building the form body. It passes $11 and $12 as the positive and negative buttons of the delete confirmation dialog, and $11 in turn hands $10 to deleteActivity. Each class does one clear thing. $7 handles the update response. $8 fills categoryRecords and then resets roles and requests them. $10 shows the delete success dialog and switches to PortfolioMainFragment. $11 sends the delete. $12 only dismisses the dialog. The numbers hide all of this. I rename them UpdateActivityCallback, ActivityCategoryMapCallback, DeleteActivityCallback, ConfirmDeleteListener and DismissDeleteDialogListener. That way the call sites read as intent, and the classes stay standalone instead of becoming anonymous or inner classes. This keeps the change mechanical.

Inside each class, qualified references such as PortfolioEditRequest$7.this.fragment inside nested Runnables must become the new outer name. If any were missed, the code would not compile. Behaviour must not move at all. That includes ConfirmDeleteListener calling hideProgress right after sending the request, and the unquoted activityId in the filter. Those stay out of scope here. I still need to search the project for any other reference to the old names. A compile plus a quick run of save, delete confirm and cancel is the check.